Tapping a dot on a shoppable Instagram image should record the tap and open the matching collection or product. Today the click listener is written against helpers the project no longer offers: a local null-check class, a default-arguments wrapper for opening a collection, and an old analytics method name. It should use the standard Kotlin null checks, the current analytics call, and the router's own collection-opening method, with behaviour unchanged.

The listener switches on a kind. Kind 0 treats the handle as a collection: it checks the view isn't null, passes the handle as the first analytics argument, then opens the collection through BasketDialogListener.DefaultArgs.openCollectionByHandle with the router, the handle, false, a mask of 2 and null. Any other kind passes the handle as the second analytics argument and calls getRouter().openProductByHandle(str2, false) directly. The related blog consumers are dropping these same helpers: runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the DefaultArgs wrappers are being replaced with direct router calls. This file needs the same treatment. Intrinsics should come from kotlin.jvm.internal, and trackDotClick should become trackShoppableInstagramView.

For the collection branch I'll call getRouter().openCollectionByHandle(str, false) directly, which matches how the product branch already works. The old call passed a mask and a trailing null to fill in defaults. I need to check that the router method takes exactly the handle and the flag and has no third argument that the mask was covering. The argument order for analytics must stay as it is: handle first for collections, second for products. A test should click each kind of dot and check which analytics slot receives the handle and which router method runs, always with the flag false.